The store config repository calls members with unclear names, such as `d` on the colors type token and `d` on the preference fields, so it does not read or build against the standard Gson and preferences APIs. It should use the libraries' named members to read the list type and write values. Loading, caching and saving colors and store config must behave exactly as they do now.

Today the colors read falls back to the raw `colors_config` resource when the saved value is null or empty. It parses that resource with `ColorConfigListTypeToken().d` and writes the JSON back with `prefs.colorsConfig().d(...)`. `saveStoreConfig`, `saveColorConfigs` and the store config fallback also write through `d`. The token class extends `f_2`, whose meaning is unclear. I am rebasing it on Gson's `TypeToken<List<ColorConfig>>`, so its Type is reached through the `type` property. Preference writes become `put`, which is probably the preferences library's named setter. I'm keeping the existing subclass token rather than switching to `TypeToken.getParameterized` or a reified helper. The subclass already pins the generic argument, and the change stays a rename.

The same rename has to happen at the other preference call sites. ShippingCalcModule reads with `b()` and writes the zip code with `d`, and CartStorage writes the cart and its total. I still need to check that `put` accepts a String here, and an Int for the cart total. A test should pin down a few things. An empty pref returns the list parsed from `colors_config` and stores its JSON. A second read then comes from prefs. A saved store config round-trips through `storeConfig()`. The parsed list holds `ColorConfig` elements, not generic maps.